The in-app browser tests each carry their own copy of the same setup: writing the stored per-article read record, waiting out the screens that open after login, opening a page in the app's browser and waiting for it, finding the WebView in the screen, playing the page-load callbacks the missing engine would fire, and asking the server for the user's gold. The read-reward host-rule test repeats all of this. The steps should be shared so each test states only what it checks. Its behaviour and assertions must stay exactly as they are.

Right now `pageOffTheArticleHostEarnsNothing` does a lot by hand. It builds a `SparseIntArray` of 9, 10 and 10 seconds at offsets 0, 900 and 1800, and stores it as JSON under `"key_article_read_time" + "n7"`. It idles 1500 ms, calls `driver.follow()`, opens `base + "page/article?newsid=n7"` through `AccountNavigator.toWebPage`, and asserts that a `WebActivity` appears within 3000 ms. It then walks the decor view to find the `WebView` and calls `onPageStarted` and `onPageFinished` on its shadow's client with the last loaded URL. Its private `gold` and `webView` helpers are copied word for word in `ReadRewardTest`, and `WebPageTest` has its own page server and URL building.

So the problem is duplication, not a bug. I am pulling these steps into a shared `WebPages` class in the same package, and reading gold through `AppDriver.gold(token)`. I prefer this to a common base test class: the three tests differ in how they start their servers, and small static steps let each test keep its own `@BeforeClass`. `WebPages.openAfterLogin` takes over the idle, follow, navigate and wait sequence and hands back the `WebActivity`. That lets the test find the `WebView` from that page instead of from `driver.current()`. `WebPages.loaded` should fire the same start and finish callbacks the test fires today.

The host-rule test compares the stored record at the end with `GsonUtils.toJson(read, SparseIntArray.class)`. For that reason `WebPages.readBefore()` has to both write the record and return the same `SparseIntArray`, with the same three entries and the same `n7` key. `ReadRewardTest` can ignore the return value. The key name is now hidden inside the helper, yet this test still spells out `"key_article_read_time" + "n7"` in its last assertion. The two must match, so I will check them against each other. The comment about the 29 seconds stays beside the call so the reader still knows what the record holds.

Beyond this file, `ReadRewardTest` and `WebPageTest` move onto the same helpers. `AppDriver` probably needs `gold` and the `opens` wait that `openAfterLogin` relies on, and I need to confirm both exist there with the same 3000 ms patience as before. Once nothing here uses them, the unused imports go: `View`, `ViewGroup`, `WebView`, `AccountNavigator`, `assertTrue` and `shadowOf`. `SparseIntArray`, `GsonUtils` and `SPUtils` stay, because the final assertion still uses them.

No new test is needed. The existing assertions are the check and must still pass unchanged. After the 2500 ms idle, the reward text stays empty. The gold equals what it was before. The stored record for `n7` is untouched. If the shared loading step fired its callbacks differently, these assertions could still pass, since they all expect nothing to happen; if the record came out different, the last one would show it.